The TrackAir SMS command test, like its sibling device tests, boots the device in an artificial way. It starts a bare thread that calls TaskControlManager.init() directly, instead of letting the program come up the way it does on a real device. On a real device the MCU reports the ignition and CarRecorderService launches the tasks. The wanted outcome is that the test brings the device up along that real path. It should also survive the parts of the real start-up that run without a camera. The test then checks the same behaviour as real boots, not a shortcut around them.

Today setUp clears the sent-SMS list and starts a TrackAirServer on port 0. It creates a DeviceHost, then spawns a launcher thread that calls TaskControlManager.getInstance().init(). Finally it waits up to 30000 ms for isMainTrackAirLaunched. That thread is what CarRecorderService would do after the MCU reports ignition. So the test skips the service, the MCU handshake and whatever else the service brings up, the recorder included. I want the host alone to drive start-up. The launcher thread goes, and I only wait for the main TrackAir task to be launched.

Booting through the real path pulls in more of the app than before, and some of it needs support from Robolectric. There is no camera in these tests. The recorder's camera recovery ends by killing its own process, and under Robolectric that pid would be the test's. I set ShadowProcess.setPid to Integer.MAX_VALUE before creating DeviceHost, so the kill targets a process that isn't the test JVM. The fuller start-up probably also touches real bitmap or graphics code, so I run under GraphicsMode NATIVE. I also register the HostContextImpl shadow next to the existing host shadows, probably for context calls the service path makes. The longer path takes more time, so the launch wait goes from 30000 to 60000 ms.

The same setup change applies to RS232PortTest, TrackAirCallTest and TrackAirServerLinkTest, which all use the same launcher idiom. In the server link test the real boot can change which frames go out first. That test should assert only that each report waits for the +SACK of the one before it. It should not hard-code a GTSRI ack followed by GTTMZ. The SMS command test's own assertions about password checking, saving, applying and the SMS acknowledgement should keep passing once start-up goes through CarRecorderService.